The view binding classes in the ID document capture module, PoweredByBinding among them, implement an interface with the unclear name z3.a_2 and look up their child views through z3.b_2.a. Anyone reading or maintaining these bindings cannot tell what those refer to. They should use the standard AndroidX view binding types, so the code is readable and consistent across every binding class.

PoweredByBinding implements z3.a_2, and its static bind method finds appBar, frameLayoutScanContainer and poweredByLogo by calling z3.b_2.a(view, i) on each ID in turn. It stops at the first null, and if every lookup succeeds it builds the binding around the root ConstraintLayout. In context, a_2 is the view binding contract and b_2.a is the child-view lookup. The opaque names hide that. I point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup.

The nested null-check structure, the ID order, the casts and the constructor arguments all stay exactly as they are. Only the referenced types change, so bind behaves the same way when an ID is missing. I would rather use the fully qualified names than add imports, because that matches how the sibling bindings are being edited. ManualCaptureBinding, DocumentReviewBinding and DocumentInstructionsBinding get the same treatment. Any remaining callers that type these bindings as z3.a_2 still need a look, and probably so does the dependency on the viewbinding library. A test should inflate the layout and check that bind returns non-null fields with the correct root. It should also check that a layout missing poweredByLogo still fails in bind the same way it does today.